The test where another app binds the external service and expects the last station to play never releases its binding and never stops playback. The service and player stay alive into later tests, which can then behave unpredictably. The test should clean up after itself so later tests start clean.

Right now `anotherAppStartingTheExternalServicePlaysTheLastStation` binds to `ExternalService` with an anonymous `ServiceConnection` passed inline. It waits until the notification shows pause and "Station 103", and then it returns. With `BIND_AUTO_CREATE` the bound service stays up, and station 103 keeps playing. Because the connection is anonymous, I have no reference I could hand to `unbindService`.

I'll pull the connection into a local variable, `otherApp`. At the end of the test I'll unbind it, then call `app.stopPlayback(true)` so the player stops before the next test starts. I'm cleaning up in the test itself rather than relying only on `AppHost.onSetupApplicationState`. That hook now only stops a previous player when `isPlaying()`, and then it sleeps briefly. A service still bound from an earlier test is a leak no matter what that hook does.

The cleanup runs only after the assertion passes. That is acceptable for a single test. The test still has to show the last station playing in the notification.